The click dispatcher is hard to read and review because many of its locals carry generic names such as str, str2, str3, bundle2, bundle3, objectRef, userSession2 and th. These names say nothing about what the values are: a callback URL, a validation error, a request URL, a bundle read for the app id or the result. Please give these locals names that describe their role, and keep the comments that mention them in step. Behaviour must not change at all: the same requests, the same validation messages and the same navigation.

Right now each branch of ClickDispatcher.onClick uses placeholder names. In the personal details branch, the onboarding callback URL is built from the domain, the session base path and ApiUrls.ONBOARDING_CALLBACK and stored in str. It then goes to proceedToVideoKyc as the return address next to bundle2 (read for "appid") and bundle3 (read for "result"). The risk profile branch holds the session in userSession2 and the save URL in objectRef. The fixed deposit branch tracks validation state in str2 and the full request URL in str3. The outer catch binds th. A reader has to trace each name back to its assignment to learn what it is.

The cause is plain naming, not logic, so I only rename. I choose names from how each value is used: callbackUrl, appIdBundle, resultBundle, session, urlRef, validationError, url and thrown. I could pull the repeated patterns into helpers, for example the chain of field checks in the fixed deposit form or the repeated reads of personalDetailsFragment.bundle. I decide against it here because it would mix structural edits into a change that should be trivially provable as behaviour-neutral. I also leave userSession3 through userSession5 alone for now. They are at least typed by name, and folding them together would change how often the session field is read.

The fixed deposit validation needs the most care. The code compares str2 == "r" by identity and relies on the variable only ever holding string literals. After the rename, validationError must keep exactly the same assignments. The initial "r", "Required*", "*Please select a valid investor" and "*Please select a valid FD issuer" all stay literals, so the identity check still holds exactly when no branch fired. I update the comment above that check so it names validationError. I also update the comment about the URL being passed inside the ref, and the rethrow comment that quotes "throw rethrow(th)", so the prose does not point at names that no longer exist.

Name collisions are the other risk. I want to rename userSession2 to session in the risk profile branch and str3 to url in the fixed deposit branch. Other branches already declare session and domain, and the fixed deposit branch later uses a session local for the ApiRequest after checking mSession. I need to confirm that each case body has its own block scope and that no session or url is already declared in the same scope as the new names, or the file will not compile. The repeated domain declarations across branches suggest the branches are scoped separately, but I will check the fixed deposit branch closely.

Companion files get the same kind of tidying. IinCreateResponseListener, SubmitClickListener and MfCentralDataCoroutine have their own str/obj/jSONObject locals and parameters renamed. The string literals in Intrinsics.checkNotNullParameter calls such as "$reDirectUrl" and "$mResultData" stay as they are, because they are message text and not variable references. In this file the literal messages passed to Intrinsics, such as "mJsonObject" and "optString(...)", also stay untouched.

For verification, the main guarantee is that the project compiles and existing behaviour is identical. A test worth pinning down checks that the fixed deposit form sends no request when any required field is empty and sends to the built endpoint when all fields are valid. That exercises the identity comparison on validationError. Other useful tests check that proceedToVideoKyc receives the URL built from domain, base path and ONBOARDING_CALLBACK as its sixth argument, and that the risk profile save request still receives an empty URL when the session has no domain.